The widgets each repeat the same painting boilerplate. The Button paints its text and then draws its own frame, and Choice and List do much the same. The imports are long one-class lists, and the comments are wordier than they need to be. I want the package trimmed so the widgets share one way of clearing and framing, and look the same as they do now.

Right now Button.paint calls paintText, which fills the background, sets the foreground and draws the label. Button then takes size() again and draws a one-pixel frame. Choice does the same plus its arrow box. List fills and frames by hand. Checkbox uses paintText without a frame. Widget is gaining a clear helper that fills, optionally frames and returns the size, and paintText takes a framed flag. So in Button I pass true and drop the local frame code. The frame still lands at 0,0 with width-1, height-1. The one difference is that it is now drawn before the text rather than after.

The explicit imports collapse to wildcards over java.awt and java.awt.peer. Once java.awt comes in by wildcard, a bare Label would resolve to any Label in biss.awt itself first, so I write java.awt.Label.CENTER in full. The one-line doc comment keeps the same meaning. A check should confirm the button still shows a centred label inside a frame and still compiles.